In the code in DBStoreHelper that merges a stored app list with a new one, the temporary list is named apps1. That name says nothing about its role and makes the ordering logic harder to follow. I want it renamed to describe what it holds, with behaviour left exactly as it is.

When oldApps is non-empty, the merge builds a temporary list. It first copies, in their stored order, the entries of oldApps that still appear in newApps. It then appends any entries of newApps that are not already in that list. The result goes through getStringByList into apps. The comment above already describes the result as ordered, for example old [a, b, c] and new [c, d, a] giving "a,c,d". The name apps1 hides that and sits awkwardly next to apps, oldApps and newApps.

I'll rename the variable to orderedApps in its declaration, in both loops, and in the getStringByList call. This is purely local. No other file or signature refers to it, so nothing else needs to change. The existing tests for this merge should pass unchanged. It would still be worth pinning the documented ordering example and the empty-oldApps branch, if they aren't already covered.